The home screen code and a few nearby classes are hard to read because of unclear local and member names: a misspelled clickable flag, a helper whose name talks about vibrating although it only plays a scale animation, ping output held in a variable named like a stream reader, and dialog buttons called button1 to button3. Same in the server list adapters, the ping screen and the premium server fragment. I want these names to say what the values are, with no change at all in behaviour, stored preference keys or layouts, so the code is easier to maintain.

Today HomeActivity has a public var isbuttonClickabl that guards pressConnectionButton. It goes false when a running tunnel is tapped, and the bt_ok and bt_no handlers set it back to true. The spelling hides what it means. The private helper vibrateAndAnimtion only loads R.anim.scale and sets it on connection_layout. Nothing vibrates, so the name misleads anyone hunting for haptic code. In the ping routine, the whole stdout of "/system/bin/ping -c 3" is read into a String called inputStreamReader. Then ch holds the index of "min/avg/max/mdev" and ms holds the substring after it. Each of these names points at the wrong kind of thing.

The dialogs repeat the problem. The no-network dialog and the method picker name their views button1, button2 and button3, and the disconnect dialog names its views button1 and button2. The reader has to look up the resource id to know which is mobile, wifi, retry, v2ray, OpenVPN, proxy, ok or no. In the disconnect path, rateapp holds the "settings_data" preferences. The daily counter key TODAY + "_connections" is stored in todayYaps. netInfo1 has a stray suffix with no second value to set it apart from.

The fix is renaming only. isbuttonClickabl becomes isButtonClickable. The helper becomes animateConnectionButton, which says what it does, and I keep the behaviour instead of adding a vibration to match the old name. The ping values become pingOutput, markerIndex and times. The dialog buttons take names from their ids, such as mobileButton, wifiButton, retryButton, v2rayButton, openVpnButton, proxyButton, okButton and noButton. The prefs handle becomes settingsData, the counter key todayConnectionsKey, and netInfo1 becomes netInfo. In the sibling files I do the same small cleanup: jsonArray1 and object1 become freeServers and details in the OpenVPN adapter, ptping becomes delay, test becomes delayMillis, artikain becomes tabChildIndex, and serlist and s become serverList and remarks. I leave TIME, editor1 and the handler locals alone to keep the change small. I also leave the log text "serlist size is" as it is, since it is output, not a name.

What must not move is every string literal and resource reference. The "settings_data", "connection_time", "rate", "daily_usage" and "total_connections" keys stay, and so does the "_connections" suffix, so stored counters and the rate flag keep their values across the update. The "min/avg/max/mdev" marker, the offset of 19 and the length check under 10 stay too. The R.id lookups and synthetic views like bt_ok and close_dialog_layout are layout names, so they stay.

isbuttonClickabl is not private, so other classes could touch it. I need to search the project for the old name and update any hit, or the build breaks. vibrateAndAnimtion is private, so every call site is in this class: the running branch, the VPN-mode branch and the else branch of pressConnectionButton. All three have to switch. The comment in pressConnectionButton that names the flag should be updated with it so the doc stays accurate.

Since behaviour should not change, tests should pin what already holds. Ping parsing should turn a summary whose first field is "12.7" into "12ms", and blank output into "-1ms". Each counter call should add exactly one to both the day key and the total, so a day count of 2 becomes 3. With a tunnel running, a second tap on the connect button should do nothing until bt_ok or bt_no is pressed. The adapters should still build the same server lists, and premium remarks should stay deduplicated in first-seen order. A clean compile is the main proof that no reference was missed.